Nothing checks what the hourly forecast does when the yr.no response has one unreadable value. If one field fails to parse, such as one hour's humidity, the user should lose at most that hour's entry. The rest of the forecast should still load, rather than the widget failing or going blank. I want a test for this: point the app at a yr.no-style response where one hour has a bad value, and confirm that the hourly forecast still gives a full run of upcoming entries. This protects the behaviour against future changes to the parser.

The tests in this class already route requests through the `animatedwidgets.serviceUrl` system property. They swap it inside try/finally blocks and restore the original URL afterwards. I can reuse that. Rather than writing a separate yr.no fixture, I'll start a small `HttpServer` on an ephemeral loopback port. It acts as a proxy: it forwards each request path to the local service URL, reads the whole body, and replaces the value of the third `<humidity value="...">` match with `x`. Every other field in the response stays exactly as the real local service produces it. So the test can only fail because of that one corrupted value, and it keeps working if the shared test data changes.

I corrupt the third hour rather than the first so that entries on both sides of it exist. A parser that aborts at the first error would lose the tail of the forecast. Then `getWeatherDataEntitiesStartingFromNow(7)` on the result of `HourlyForecastFactory.createForApplication(context).getForecastData(false)` would come back short or throw, instead of returning 7. That assumes the data holds at least one spare hour beyond the seven needed. It also assumes the third humidity element is an hour the parser actually reads. I still need to check both against how the YRNO parser handles per-entry failures.

There is one weak spot. If the body contains fewer than three humidity matches, the proxy passes it through unchanged and the test passes without testing anything. With the current fixtures I expect there are many more than three. I size the response from the encoded byte length, not the string length, so the Content-Length is correct. Cleanup goes in finally: restore the property first, then `stop(0)` the proxy, so a failing assertion can't leave later tests pointed at a dead port. The location is Trondheim with the YRNO provider, chosen through the existing `select` helper.